Several Robolectric screen tests each carry their own copy of the code that simulates pulling a list down to refresh and swiping it up to load more. These copies are nearly identical but differ in small ways: some scroll to the top first, some check that the list is visible, and they use different touch steps and wait times. Tests in other packages cannot share them. I want one common, reliable way for any screen test to pull a list, load more, and wait out the lists' 3 s delay, so the copies stop drifting apart.

Today the alliance tests' Alliances class has package-private pull, more and later helpers. MyPublishContentFragmentTest has its own pull and more. Its pull scrolls to the top with setSelection(0) and idles the main looper first. The alliance pull asserts isShown() and does not scroll. SysMsgFragmentTest writes out the whole touch sequence inline, twice. Its loop moves from 30 to 500 in steps of 20, it lifts at 500, and it idles for exactly 3 seconds, not 3100 ms. These copies sit in different packages and are package-private, so no test can reuse another's. That is why they keep getting copied and why they have drifted.

Screens is already the public test utility that these tests call for waitFor and texts, so the shared helpers belong there as public statics. For pull I take the union of the safe steps. It asserts the list is shown, scrolls to position 0 and idles, then sends a down at y 10, moves from 60 to 460 in steps of 50, and lifts at 460. After that, later idles 3100 ms. The extra 100 ms over the screens' 3 s delay is deliberate. Scrolling to the top first makes the pull work even when the list has been scrolled by an earlier more. Checking isShown catches tests that pull a list on a tab that is not visible. I also keep more unchanged from the two existing copies. It swipes up, selects the last row, idles 100 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE through the list's own OnScrollListener cast, and finally calls later.

The cost is that the SysMsg tests switch to the shorter 60–460 gesture. I need to check that a pull of about 450 px still goes past that list's header and triggers a refresh, just as it does for the alliance and publish lists. The first SysMsg pull never scrolled to the top; that should be harmless because the list is probably already there. The cast in more assumes the list is a custom ListView that implements OnScrollListener, as the xListView ones do. It stays a caller's responsibility to pass only such lists.

Next I remove the copies from Alliances and MyPublishContentFragmentTest, switch their callers to Screens.pull and Screens.more, and drop the imports they no longer use. In SysMsgFragmentTest, the two inline sequences become Screens.pull calls. Other tests that call the alliance helpers also need to point at Screens. The existing tests act as the check. A pull must still reload to the first page, for example 12 rows back to 10, and more must still grow 10 rows to 12.